After a reload, the per-player data (such as whether a player has notifications turned off) is read from a data.yml inside the "modules" subfolder. The plugin writes that file at the root of its data folder instead. The reload should read data.yml from the data folder root, so saved player data, like a notifications toggle, survives a reload.

In loadModuleConfigs every file path is built as the plugin data folder plus "modules" plus a name, and dataFile follows that same pattern. The comment does not say where setupConfigs writes data.yml. So on reload dataConfig points at a file that is probably never there. YamlConfiguration.loadConfiguration quietly hands back an empty configuration for a missing file, so there is no error. Persisted state such as notification preferences just vanishes after /as reload. The fix is to build dataFile from getDataFolder() directly and leave the module files under "modules". I'll update the comment so the split between the two locations is stated plainly.

I won't move data.yml into "modules", because setupConfigs and whatever saves dataConfig probably use the root path; I still need to check that they agree. A test should turn notifications off for an admin and check that data.yml holds "notifications: false". After a reload it should confirm the preference still holds, for example that a later potion notice does not reach that admin.